In the nodes list of the WSN demo monitor, a node added to the table keeps showing its raw address even after a name provider with a friendly name for that address (say "Kitchen") is attached. The names only show up once some later event rebuilds the rows, so the list can sit out of step with the configured names. When a name provider is attached, the list should show the names at once. Row lookup and node removal should keep working the same afterwards. A test should cover this.

Today NodesTableModel.setNodeNameProvider only stores the new provider in its field. The rows are built earlier, probably when a node is added, and the display name is probably read from the provider at that point. So any nodes already in the model keep whatever label they got with the old provider, or with none. Setting the provider after nodes are in, which is a natural order when a UI is wired up, leaves the first column showing stale text until something else triggers a rebuild.

The model already has a refreshRowList method, so the simplest fix is to call it from setNodeNameProvider right after assigning the field. That reuses the code that builds the rows and takes the names from the provider, so there are not two ways of naming a row to keep in step. I could instead have getValueAt ask the provider every time it is called. That would change how the model caches rows and could affect sorting or the row-to-node mapping, so I prefer the rebuild. I still need to check whether refreshRowList fires a table-changed event. If it does not, views may not repaint, though the model's values themselves will be right.

The test builds a BasicNode with a FullAddress parameter holding a UShortValue of 0x1001. It registers "Kitchen" under that value's toString and adds the node to a NodesTableModel keyed on "FullAddress" before setting the provider. It then asserts that cell (0,0) reads "Kitchen" and that getNodeByRowNumber(0) returns the very same node instance. The identity check shows the rebuild keeps the row-to-node mapping. Removing the node must leave zero rows, so removal still works on the rebuilt list.